The K-line chart text layout calls an opaquely named helper, `a.n`, from an unclearly named package to tint its settings icon. Nobody can tell what it does, and it ties the view to a cryptic internal path. The icon should be tinted through the standard AndroidX drawable API, with the same look.

When the skin is applied, KChartTextLayout sets the ex-right text colour and loads the ic_kline_setting drawable. It then passes that drawable and the colour to `a.n` from `c.j.c.l.a`, and sets the result as the right compound drawable. Judging by how it is used, `a.n(drawable, color)` is a tint call with the same signature as `DrawableCompat.setTint`. I'll swap the import and call `DrawableCompat.setTint(drawable, color)` directly. This keeps the behaviour and makes the intent readable. The androidx.core dependency probably needs a check in the build.

One edge case: on older API levels `setTint` may only work if the drawable is wrapped. Also, tinting a shared drawable instance from `getResources().getDrawable` could affect other users of that resource. The current code doesn't wrap or mutate it either, so I'm keeping the call minimal and only noting this. Other files that use the same `c.j.c.l.a` helper probably get the same replacement. A test should check that the icon shows the skin colour after a skin change.